When a rewarded video is requested a second time after the original activity has been destroyed and another activity is in front, the loading dialog still belongs to the old, gone activity. It should appear in the activity that is currently in front, so the user sees it.

Right now RewardVideoAdHelper creates loadingDialog once and reuses it. It stays bound to whatever activity was current at first use. A Dialog lives in its owner activity's window. Once that activity is destroyed and a new UnityPlayerActivity takes over, the reused dialog has nowhere valid to show. Clearing the field on destroy would need a lifecycle hook I'd rather not depend on. Instead I'll recreate the dialog whenever its getOwnerActivity() differs from the activity passed in. Before replacing it, I dismiss the old one, but only if its owner isn't destroyed. Dismissing against a dead window can throw. I'm also fixing the failure event in the null-activity path, which logs "adInterShowFailed" and should log "adRVShowFailed".

For the test, RewardedVideoTest first runs a successful show. Then it builds a second activity with Robolectric and destroys the first controller. Next it forces a no-fill and calls AdSDK.ShowVideoUntilTimeout(). Finally it asserts with assertSame that the dialog's owner activity is the new one. That assertion assumes the helper's current activity now resolves to the new activity, which I should check.